The CPU ball-in-hand test is weak today. It sets up an open table with the 5 in front of the right side pocket, then waits for the whole shot to finish and checks that the 5 dropped and the CPU kept the turn. That shows the ball went down. It does not show that the AI chose the shot we expected, or that it placed the cue ball where that shot needs it. The test should pin both down, the chosen shot and the exact placement, without waiting for the balls to stop.

Today the test clears every ball except the 5 and the 8, puts the 5 at 86,102, gives the CPU ball in hand and waits for its first shot counter. Its only check on placement is that the probe differs from cornerA. After that it waits up to 60 seconds for the shot to run out and asserts that the 5 is finished and player 1 is still on turn. The outcome hangs on the physics and the roll. It never looks at what the search actually picked.

I want to read the search result directly. CpuAiTest is getting a chosenShot helper. It walks the anchors entry at arrayUtil1[bestShotIndex*3] through its entry[3] links and spells the chain out as slots and "p". I'll turn this scenario into a clean 8-ball finish. Every ball but the 8 is finished, the reels are set with initReels(1, 0), and pocketState for pockets 4 and 5 marks the 8. That way the only legal shot is the 8, so the expected chain is exactly "0 8 p" and no open-table choice can confuse it.

For placement, the snapshot in cueBall.probe should equal the chosen spot less the path to it. The spot is the int[] at index 1 of the next entry (shot[3]), and the path is the int[] at shot[2]. I'll assert both coordinates and keep the cornerA check so a cue ball returned to its rest spot still fails. Dropping the wait for the shot to end makes the test faster and deterministic. One thing needs a look: I'm assuming the search has finished by the time shotCounters[1] reaches 1, which the CpuAiTest rewrite also relies on.